The voice service takes a token argument on every call, yet never sends it: the class comment says the HTTP client adds the Authorization header, so the per-call value is dropped. Each voice request should carry the caller's value in a header, and JSON bodies should carry their declared type, the same way the other services' requests are built. Method, path and body must stay what they are today. Without this, the backend cannot tie voice requests such as adding, modifying, recording or removing participants to the caller's value, unlike calls from the other services.

Today every method in VoiceServiceImpl builds its own inline HttpRequestBuilder lambda. It sets the method, joins "room/..." or "voice/token" onto baseUrl with each path id passed through encodeURLPath, and in the methods that take a request sets a JSON content type and calls setBody(request). The lambda goes to ktorfit.suspendRequest with TypeData.createTypeData, and the result is forced with !!. The token parameter goes unused in every method. Bodies go out through setBody, whose reified type argument already attaches the declared type.

I could add a header line to each of the nine lambdas, but the other services already route their requests through a shared builder class, RequestBuilderAction, which picks a branch by an integer kind. Voice should follow that shape so header and typed-body handling live in one place. So each method constructs a builder with a kind number, the request, this service instance, the ids and the token. addParticipant is 22, holdRoom 19, setRoomStatus 20 and transferCall 21. removeParticipant is 18 and passes id2 where the request would go. modifyParticipant and record take two ids plus a body, so they get their own five-slot builder, DeferredAction2, with kinds 15 and 16. getRoom and getVoiceToken share HttpRequestConfigurator with trailing numbers 1 and 0. The call itself becomes ktorfit.a(httpClient, _op, _info, _infoFb), where `a` is an alias for KtorfitConverterHelper and an extension that forwards to suspendRequest. The import of VoiceService becomes ApiService.

The biggest risk is the numbers. Several builders take identical argument shapes, so the kind alone decides which method and path are used: getRoom and getVoiceToken differ only by 1 versus 0, the four single-id body calls only by 19 to 22, and modifyParticipant and record only by 15 and 16. I'll leave a comment at each site saying so, because swapping two numbers still compiles and quietly sends a request to the wrong endpoint.

Other edge cases. In the 15/16 branches a null body becomes NullBody. If Reflection.typeOf throws, the type passed to TextHelpers.setTypedBody is null, which mirrors the existing typeOf fallback for the return type. Those branches put the fifth slot, the token, into the x-op-requestid header through HeaderSetter. I still need to check that the other kinds do the same with their token slot. The old code set contentType(ContentType.Application.Json) explicitly, and I need to confirm that setTypedBody or the client still produces JSON. The path is now built by RoomPathUrlBuilder instead of string concatenation, so I need to check that baseUrl joining and percent-encoding of ids still match, including ids that contain "/". The forwarding extension ends in an unchecked `as T` instead of the old !!. A null result probably no longer fails at the call site and will surface later, so this needs a look.

Elsewhere, RequestBuilderAction gains the voice request imports and branches, and its kinds must not collide with the ones other services already use. HttpRequestConfigurator, HeaderSetter and RoomPathUrlBuilder need the matching branches for the numbers chosen here. The graph should build the helper's Ktorfit on the same HttpClient, since the extension ignores its client argument.

A test should run each service method against a mock engine. It should assert the HTTP method, the full URL including encoded ids, the header carrying the token, and the body and its content type. It should cover getRoom versus getVoiceToken, holdRoom versus setRoomStatus, modifyParticipant versus record, and removeParticipant with no body, so that a swapped kind number fails the test.